The admin account screen starts listening to the barbershop profile's cover image when its view is built and never stops. After the admin leaves, profile changes still reach a screen that no longer exists and can crash it. Listening should stop with the view and start again when it returns.

Right now chamaCapa adds an anonymous ChildEventListener on the "PerfilBarbearia" reference and throws away the handle. Every time the fragment's view is recreated, another listener is stacked on top, and the old ones keep firing after the view is gone. Their onChildAdded callbacks probably touch the imageView or the context of a destroyed view. addChildEventListener returns the listener it adds. I'll keep it in a field, ouvinteCapa, and call removeEventListener on the same reference in onDestroyView. onCreateView already calls chamaCapa, so listening comes back on its own when the view is rebuilt.

I'm tying this to onDestroyView rather than onDetach or onDestroy because the listener feeds views, so it should live exactly as long as they do. One edge case: if chamaCapa isn't reached every time the view is built, ouvinteCapa could be null at removal. That needs a look, or a null guard like the one in NovoAgendarFragment. A test should leave the admin screen, change PerfilBarbearia, and check that nothing crashes and no stale listener fires.